The module's Flutter pages cannot use the news read-aloud feature today. The read manager lacks the calls those pages make: starting the read service with extra options, getting the listen and pause labels, reading one item, and closing the service. Flutter pages need the same read-aloud support as native pages.

NewsReadManager already has a three-argument initReadNewsService. It also has initDataByIdView, which posts "readNews_refresh_item" with an id on the "readNewsService" event channel. The Flutter channel calls this manager with a wider set of methods, probably from MethodChannelPlugin, and those calls have no match now. That is the whole need. I will add an overload that takes the extra style options and passes through to the existing init. Of the extras, I keep only the only-content flag in a static field. showFloat is accepted but unused for now. The labels "听新闻" and "暂停" become plain getters, so the Flutter side shows the same text as native.

For reading one item, I could build a new event. Instead I reuse initDataByIdView with the bean's id and column id, so the service hears it the same way as a native item. closeService posts "readNews_close" with readSign and then clears readSign. A test should check that close posts the old sign and leaves readSign null. It should also check that setReadContent posts the bean's id.